When a SHIX device never answers the time zone request, the loading indicator on the time zone settings screen stays up forever. It should be dismissed after a timeout, the same way the other device branch already handles a missing reply.

For SHIX devices (SystemValue.shix_devicetype == 1), onCreate sends the request and registers a data callback. The loader is cleared only when a valid reply arrives or the send fails. A silent device therefore leaves the user staring at a spinner. The non-SHIX branch avoids this: message 2 on the handler hides the loader after 5 seconds. I'll post that same message from the SHIX branch with the same delay. I won't build a separate timer, because the handler already knows how to dismiss the loader for message 2.

Once a delayed message can be pending, onDestroy has to drop it for SHIX too, or it may fire after the activity is gone. I'll call handler.removeCallbacksAndMessages(null) before unregistering the callback, and update the comment to match. A test should check two things: with no reply, the loader disappears after the timeout; destroying the activity first leaves no pending message.